The back-press callback interface in the core activity package is being renamed from OnBackPressedListener to BackPressListener. This activity still imports and instantiates the old name, so it no longer compiles. It needs to use the new interface and keep the same download-cancel behaviour on back press.

Right now the insurance detail activity sets a back-press handler while the download progress dialog is visible. It imports OnBackPressedListener from the core activity package and passes an anonymous instance to setOnBackPressedListener, whose onBackPressedListener calls RequestHelper.cancelAll(methodName). Once the interface is renamed to BackPressListener, the import and the anonymous class fail to resolve. The fix is to change the import and the anonymous type to BackPressListener.

I'm leaving the setter name setOnBackPressedListener and the overridden method onBackPressedListener as they are. The @Override annotation will flag it if the renamed interface changed its method name too, so I should confirm that against the new interface. I could keep a deprecated alias for the old name, but that would leave two names for the same contract. Other activities probably use the old interface as well, and each needs the same update. A test should check that pressing back during the download still cancels the requests tagged with methodName.